The block-level coefficient controller, TileDecoder2, still takes and stores the older CodestreamInfo object. Every other stage of the compressor now shares a single JpegImageState, so this controller cannot be built from that state or joined into the same pass pipeline. I want it constructed from, and reading everything through, JpegImageState: scan component count and indexes, blocks per row, total rows, component descriptors and the entropy stage that encodes each MCU. It should keep its current behaviour for each buffer mode and for suspending and resuming output, so the compressor runs on one shared state object.

TileDecoder2 keeps a private CodestreamInfo and reads a handful of things from it. It reads componentsInScan and componentIndices to walk the components of the current scan and unitsPerRow as the number of MCUs across. It reads totalRows to spot the last row, getComponents() for each ScanComponent, and encoder to call encodeUnit on each MCU's blocks. In startPass it checks that the requested mode agrees with whether bandCoders[0] exists and calls raiseError(ErrorCode.DEFAULT_VALUE) when it doesn't, or when the mode is unknown. The constructor, both block loops and resetCursor all depend on that type, so none of it can run against the JpegImageState the rest of the compressor uses.

The fix is to change the field and constructor parameter to JpegImageState and move each read to that object's names. componentsInScan becomes scanComponentCount, componentIndices becomes scanComponentIndexes, unitsPerRow becomes blockCount, and the per-MCU encoder becomes the status field. totalRows and getComponents() stay as they are. For status.encodeUnit to compile, the entropy stage interface in JpegImageState, EntropyStage, has to declare encodeUnit, returning false when output is suspended. Status is probably typed as that stage, but I'll confirm it. I'm changing the owner of the data, not the algorithm. The per-component loops, the comp.mcuWidth and lastColumnWidth arithmetic, and the resumeLevel/resumeBlock bookkeeping all stay the same.

I considered keeping CodestreamInfo and adapting it from JpegImageState. That would leave two objects describing the same scan, and they could drift apart, which is what tying the controller to the shared state is meant to stop. A direct rename touches more lines in this one class but leaves a single source of truth.

The error paths in startPass are the delicate part. Each mismatch or unknown-mode branch changes from raiseError(ErrorCode.DEFAULT_VALUE) to info.setState(Constants.STATE_START_PASS), followed by the same break label5, but I can't tell from this class what that call actually does. If setState doesn't throw, I'm not sure control stops at the mismatch. Execution might break out of the switch and reach mode = targetMode with bandCoders[0] not matching the mode. I need to look at setState in JpegImageState before relying on it. The check conditions stay exactly as they are: bandCoders[0] != null in the first case, and == null for SAVE_AND_PASS and CRANK_DEST.

The same shared state has to reach the pieces around the controller. GridBuffer gets a way to be tied to the JpegImageState whose passes it serves. JpegImageState gains a forward transform stage that turns sample rows into quantized coefficient blocks, for the path that starts from samples. Whoever constructs TileDecoder2 with a CodestreamInfo must now pass the JpegImageState, and I'll need to search the project for those call sites. Edge cases I want preserved are resetCursor's single-component branch, where passCount is the vertical sampling except on the last row, where it is lastRowHeight, and decodeBlocks taking lastColumnWidth when bn equals blockCount - 1.

A test should build a JpegImageState with a known scanComponentCount, scanComponentIndexes, blockCount and totalRows, plus a stub entropy stage. It should check that one pass hands encodeUnit the expected blocks, MCU by MCU, in order, in both the multi- and single-component cases. It should make the stub return false once, and check that the next call resumes at the saved row and block rather than restarting. It should also call startPass with a mode that disagrees with bandCoders[0] and pin down what happens, including whether mode is still updated. Finally, it should cover the last row and last column, where lastRowHeight and lastColumnWidth apply.